The Koin-style provider lambdas, such as the one that supplies LanguageDao from AppDatabase, name their invoke parameters aVar and aVar2. These names say nothing about what the parameters are, which makes the dependency wiring hard to read and review. The parameters should carry descriptive names, with behaviour unchanged.

LanguageDaoProvider.invoke takes a Scope and a DefinitionParameters. It checks both for null, labelling them "$receiver" and "it", then gets AppDatabase from the scope and returns its dao(). The only problem is the names aVar and aVar2, which hide the fact that one is the resolving scope and the other is the definition parameters. I rename them to scope and parameters. These are local names only, so the signature, the Function2 override and the body's logic stay exactly as they are.

I keep the strings passed to checkNotNullParameter, "$receiver" and "it", as they are, because they are the labels used in null-check failure messages. The same aVar/aVar2 pattern appears in the sibling providers, such as DaoProvider, RepositoryHolderProvider, the view-model providers and DiscoveryManagerProvider. They get the same rename so the style stays consistent, and other files probably need it too. No new test is needed. Existing injection tests, or a build that resolves LanguageDao, should still pass.